The helper that several call sites use to look up a class at runtime has a misleading name. ReflectiveResourceLoader.loadClass suggests resource loading, but callers only get a Class object and invoke static helpers on it. It should carry a name that says it resolves classes. Every caller should then use that name consistently, so readers are not misled about what it does.

In PluginUtil, the version-code lookup calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class. It then looks up the method named "\u04ad" taking a Context and invokes it statically, expecting a boxed Long. The catch block unwraps an invocation failure to its cause. The same three-argument call appears in many other classes. These include the fuzzyData helpers, the sha helper in RequestSigner2, and pxToDip in LotterySignView. Each one uses the result only as a Class. The name is what misleads: nothing resource-related happens at these call sites.

I am renaming the class and method to ClassResolver.resolve and keeping the same argument triple. Each call site only changes its import and call expression. The casts, method names and cause-unwrapping stay exactly as they are. ConditionActionDisplayEntity already imports ReflectiveResourceLoader. That import needs a look, to see whether anything there still uses it or it should go. Other callers may exist, and a project-wide search should catch them. A test should confirm that the resolved class still returns the same Long version code through the Context-taking method. It should also confirm that a failure inside that method still surfaces as its own exception, not as a reflection wrapper.